In the video main fragment, a few local variables carry placeholder names that say nothing about what they hold. One is `position1`, the position inside an extension page that goes into the coupon click analytics event. Another is `currentItem1`, the selected tag index in the short and long video holders. This makes the analytics and filter logic harder to read and review. Please give these locals names that describe their meaning. Behaviour must stay exactly the same, including the event name and the "type_name" value sent to analytics.

Two places in this fragment use throwaway local names. The first is the block that checks the last page reported by `onPageSelected`. When the holder at `mPosition` is an `ExtensionViewPageHolder`, it reads that holder's own `mPosition` into `position1`, hides the coupon and sends "home_recommend_coupons_click" with "链游" plus that number as "type_name". The name `position1` sits right next to the fragment's `mPosition`, so a reader can easily confuse the page index with the position inside the extension holder. I'll call it `extensionPosition`, which says where the value comes from.

The second place builds the filter values. In both the `ShortVideoViewPagerHolder` and `LongVideoViewPagerHolder` branches, `currentItem1` holds the current item of the holder's inner view pager. In the short-video branch that value indexes `getNavItemInfo().getTags()` to get the tag name. `tagIndex` describes that role. I'll use the same name in the long-video branch for consistency, even though that branch only reads the value and doesn't use it in the lines I'm changing. The variables live in separate if-blocks, so reusing the name causes no shadowing or clash. I'm not removing the unused read in the long-video branch, because this is a rename only, and dropping it could hide a call whose side effects I haven't checked.

The new names must not collide with fields. `extensionPosition` and `tagIndex` are new identifiers, so nothing is shadowed. `extensionPosition` is captured by the anonymous `HashMap` initializer. That is legal because the local is effectively final: it is assigned once and never changed. Nothing outside these blocks refers to the old names, since they are method locals, so no other file needs to change. Tests should confirm that nothing changed. The analytics event should carry the same "type_name" string for a given extension position, and the short-video tag name and the filter values 1, 2 and 3 should be the same as before.